The client's game server host name is hard-coded into every socket it opens, both the main game connection and the error/report connection on port 54001. Pointing a build at a different server means editing code and rebuilding. Operators should be able to set the host through an application property in the JAD or manifest. Builds that don't set it must keep working as they do now.

Today the client opens its sockets against a fixed host string. The report sender connects to "socket://server.example:54001". The main connection thread builds "socket://server.example:" plus targetPort. Moving to another server therefore means a code change. Startup already reads application properties through midlet.getAppProperty, and the fire/ice client value is handled the same way: wrapped in a try, with a fallback in the catch. That is the natural place to read a "Server-Host" property as well. I'll keep the result in a static field next to the other startup settings. Both connection sites will then use it instead of the literal, and only the host changes. The ports stay as they are: 54001 for reports and targetPort for the game.

I'll give the field the built-in name as its initializer, so a connection made before the startup read still has a usable host. getAppProperty returns null when the property is absent, and it may throw. Both cases fall back to the built-in name, which keeps existing deployments unchanged. An empty or malformed value is not validated. Whether that is enough probably needs a look. A test should check three things: no property gives the default host, a set property is used for both the report and the game URLs, and the port suffixes are unchanged.